The helper names this order screen relies on for building its widgets are vague or misleading. The dialog helpers are called just "label" and "button", so nothing says they create new views, or that the button helper takes an enabled flag and an action. The row helper is called "buttonRow", although it seems only to build a plain linear layout. Similar unclear helper names exist elsewhere in the project. I want these helpers named for what they actually do, so the screen code reads honestly and is safer to change. What users see and how the screen behaves must not change.

The customer order view builds its whole screen in code from a few factory helpers. `OrderDialogs.label(activity, text, size, color, padding)` returns a TextView. `OrderDialogs.button(activity, text, enabled, action)` returns a TextView wired to a task. `JsonUtils2.buttonRow(activity, 0)` returns the ViewGroup that holds the "İade al" and "Değiştir" buttons at the bottom. These helpers are used everywhere here: the header with the back button, the loading and mismatch notices, the "Tümünü seç" row, each item row with its minus/count/plus controls, the returns list with its ✕ removal button, the summary, and the final action row.

The problem is naming, not behavior. `label` and `button` read like getters or nouns, not factories that allocate a new view each call. `button` also hides that its third argument is the enabled state. That matters here, because the screen relies on `item.quantity > 0.0D`, `item.quantity < available`, `returnItem.quantity > 1`, and `anySelected || hasReturns.value` to gate controls. `buttonRow` is the worse name. The call passes `0`, probably an orientation, and the helper probably just builds a generic linear layout. Calling it a button row suggests styling or behavior it likely doesn't have. I should still confirm that against its body before renaming.

I'm going with `createLabel`, `createActionButton`, and `linearLayout`. The first two say "this constructs a view", and the button name says the result is tied to an action. For the layout helper, a name that describes the returned type fits better than one that guesses at its use, since other callers may use it for non-button rows. I considered wrapping the old names as deprecated aliases. But these are internal helpers, and keeping both names would only make the code less clear again. A straight rename across all call sites is simpler, and the compiler will find any I miss.

The arguments stay exactly as they are at every call site. That includes the colors (-9342598, -4959479, -4645860, -15198181, -16484265) and the font sizes and padding values. The enabled conditions and the task objects passed in (`UiAction`, `DispatchTask`, `CounterStep`, `CounterStepTask`, `ActionTask7`, `PackageDialogTask`, `SaveTask`) also stay as they are. Calls wrapped by `Errors.addWeighted` keep the same weights and layout params, so only the name at the front of each call changes. The text content and the order in which views are added to `root` remain identical too.

Other code has to follow. The definitions in `OrderDialogs` and `JsonUtils2` need renaming, and every other caller across the project needs updating. This is part of a wider naming cleanup, so other unclear helpers elsewhere get clearer names in the same effort. Those are probably separate renames, but they should land together so the build stays consistent. Before calling the layout helper `linearLayout`, I should check that it doesn't add button-specific styling. If it does, the new name would mislead in the other direction.

Since nothing should change at runtime, the tests mainly need to pin down that nothing does. The view tree for a loaded order should keep the same number of children, in the same order, with the same texts and colors. The enabled states should also hold at the boundaries: minus disabled at quantity 0, plus disabled when quantity equals available, return minus disabled at quantity 1. "Değiştir" should carry the ellipsis until a return item exists. A compile over the whole project also has to pass, which catches any caller still using an old name.